The home screen now has a treasure card that shows a random treasure's goods title above its dig button ("参与挖宝"). The app-start test only checks that some seed goods title appears on the home screen. It should also confirm that the treasure card has actually rendered with a goods title before it takes the home snapshot.

Right now the start-up test waits up to 10 seconds until any of the nine seed goods titles shows up as a node, then calls show("home", scenario). The goods feed alone can satisfy that wait, so the screenshot could be taken before the treasure card has loaded, and nothing checks that the card shows a title at all. I want a second wait, also 10 seconds, that looks for a single node matching both hasText("参与挖宝") and hasText of one of the seed titles. That ties the title to the dig button inside the same merged card node. Checking for the button text alone would not prove the title rendered.

The treasure goods is random, so I match it against any entry in seedGoods rather than a fixed title. I have to import hasText. Other tests that click a goods title on the home feed can now hit the treasure card by mistake, so they need to narrow their lookup to the card that shows a price ("¥").